The nearest-branch screen can crash when a location or branch request finishes after the user has left the fragment, because the callbacks still touch its views. Separately, a reset/refresh clears the branch list without the list on screen updating. Both should be fixed.

Today `onDataLoaded` immediately hides `progressBar`, `onRequestFailure` does so right after logging, and both stop `refreshLayout`. These callbacks come back asynchronously from the spice request, so they can land after the fragment's view is destroyed. At that point the view references are probably stale or null, and using them risks a crash. I'll return early from both callbacks when `getView()` is null. That is the cheapest reliable signal that there is no UI to update. Cancelling the requests in a lifecycle hook is another option, but it would touch more code, and a failure could still race in. A fragment that is recreated will reload on its own anyway.

In `resetAndRefresh`, `branches.clear()` empties the backing list but never tells the adapter. The RecyclerView keeps drawing old rows and can hit an inconsistency when it later binds against the empty list. I'll call `notifyDataSetChanged()` on `recyclerView.getAdapter()` right after clearing. That assumes the adapter is already set by then, which I still need to confirm.

A test should deliver a load result and a failure after the view is destroyed and expect no exception. It should also check that the list shows empty right after a reset.